Two problems show up in the camera capture window. When the list of cameras is refreshed more than once, the camera menu keeps the old entries and piles the new ones on top. Choosing an entry should still switch cameras and let a photo be taken and saved normally. Second, if a new capture request arrives while a window is already open for an earlier one, the two can get mixed up. The second request should wait until the first window is finished, then get its own window and its own answer, with its own size and close message.

As I read it, `updateCameras` on `Camera` probably adds one menu item per webcam to the first menu without first clearing what is already there. Calling it twice with the same two webcams then leaves four items where there should be two, and the stale items may still point at listeners or camera state from before. I plan to rebuild the menu from scratch each time, not skip items whose camera already appears. The same webcam can legitimately appear twice, so matching by camera would wrongly merge entries. Clicking an item after a rebuild has to reopen the camera cleanly, and a photo taken afterward must still honour the request's size.

The second issue is probably about how the request and its reply are held. If the window keeps one shared pending answer and one shared size, a second request arriving mid-capture can overwrite the first, or get the first one's reply. I want requests handled one at a time. The second should block until the first window has answered, and each should keep its own answer and its own parameters. Queueing is better than rejecting the second request, because the caller expects a real reply. Opening a second window at the same time would compete for the same webcam. Closing a window must answer only its own request. It must also free the camera for the next one.

The tests should pin down several things. After two rebuilds with the same two webcams, the menu holds exactly two items, and clicking the first one still leads to a saved image 176 pixels wide for size S. With an S request in progress and an L request queued, the first answer reports success and width 176. Closing the second window then gives "El usuario ha cerrado la ventana" with width 640. I still need to check how `openCamera` in the test finds the new window after a camera switch.